The view code calls its shared display and text-styling helpers by names that no longer match the helpers the rest of the UI now uses. PrivilegeItemView, which builds one row of the member-privilege list, still uses the old dp conversion, selector and text-view factory names. Until it is updated it will not build against the renamed helpers. The row should look and behave exactly as it does now: same paddings, icon size, margins, pressed-state background, title and tip styles, and badge. The goal is only consistent naming across the views.

PrivilegeItemView sets up one row of the privilege list. The row has 12dp horizontal padding and a white background that turns #cccccc when pressed. It holds a 26dp square icon and a weighted title with a 14dp left margin. When the tip is not null, the title and tip stack in a nested layout. An empty-string tip also takes that branch; only null skips it. addBadge appends a 25×12dp badge view. All of these sizes go through DisplayUtil.dp2px, the background comes from DisplayUtil.createSelector, and the text views come from TextViewFactory.createStyledTextView with styles 4 and 10.

The helpers are being renamed across the views. MemberPrivilegeView and the new ConfirmDialog and FindFateView already call DisplayUtil.dpToPx and TextStyles.createStyledTextView. This class has to follow or the build breaks. I'm also switching the selector call to DisplayUtil.createColorStateDrawable, keeping the same two colour arguments.

I could keep the old names as thin forwarding methods so untouched callers still compile. I'd rather not. Two names for the same conversion invite drift, and the callers that matter are being updated together anyway. Every argument stays exactly as it is: the dp values, the style indices, the gravities, and the colours. The layout keeps its structure too, including the null-only tip check and the hard-coded resource ids such as 2130837910 in addBadge. This is meant to be a pure rename with no layout change.

What still needs a look is any other caller of dp2px, createSelector or TextViewFactory. If one is left behind, compilation stops once the old names go. I also need to confirm that createColorStateDrawable builds the same pressed/normal state list the old selector did, so the pressed colour stays the same. For tests, a layout check on a constructed row should pin the padding, the icon and badge pixel sizes for a given density, and the title margin. It should also cover both tip cases: null adds the title directly, and an empty string still creates the nested layout holding two text views.